The photo wall screen has two problems. Coming back to the app while the start prompt is still showing reopens the camera, even though the user has not started taking a photo yet. Also, when a picture cannot be saved, the save step still hands back a file as if it worked, so callers must probe the disk to find out. The camera should stay closed at start, and a failed save should be reported directly.

Today onResume repositions tv_start when it is visible, then calls resumeCamera unless viewState is VIEW_SHOW_SUBMIT_PICTURE_STATE. That means in VIEW_START_STATE the camera is reopened on resume, before the user has asked for it. I will add VIEW_START_STATE to the same guard rather than closing the camera somewhere else afterward, because the check already exists and opening it only to close it again is wasteful. I will update the onResume doc comment to match. A test should pin down that resuming in the start state or the submit-picture state leaves the camera alone, and that it still resumes in other states.

compressImgToSave builds a timestamped png path, calls saveBitmap, ignores its result and always returns photoFile. So callers cannot tell a failed write except by checking exists(). I will return saveBitmap's result and have that be null on failure. saveBitmap probably has to change to return the File on success, and every caller of compressImgToSave still needs a look so it handles null instead of relying on exists(). The other PhotoWallPager that builds a file in photoDir gets the same change, so both behave alike.